After the web renderer crashes on a website screen, pressing Back crashes the whole app instead of leaving the page. Saving the screen's state also skips the base activity's own saving. Back should still work, and state saving should be complete.

In onKeyDown the screen checks KEYCODE_BACK and then calls webView.canGoBack() with no null check. The comment in a sibling page says webView may be null after a renderer crash. The crash handler probably clears the field. If so, the next Back press throws a NullPointerException. I add a webView != null guard before canGoBack. With no view, Back falls through to the default handling, which should leave the activity. onSaveInstanceState has a related problem: it never calls super. The superclass state, including whatever AndromoActivity keeps, is then never saved, so I call super first. The existing null guard around saving the WebView history stays as it is.

The two custom page activities have the same two problems, and I fix them the same way. The test should cover all three screens. It fires onRenderProcessGone through the WebView client and asserts that it returns true. Then it sends a Back key-down, asserts that onKeyDown returns true without throwing, and asserts that goBack was never called on the old view.